The external and internal authentication code in the TCOS3 secure messaging transmitter is hard to follow because its local variable names are confusing. In the external path, the encrypted IFD token is called `eTlfd`, which looks like a typo for the IFD name. In the internal path, the names `rice`, `eHlic`, `tHlic`, `dHlic`, `digHlic` and `nbudy` match nothing in the protocol. Please give these values names that follow the IFD/ICC naming used elsewhere in the class, so each step of the protocol is easy to trace. Behaviour must not change.

In external authentication, the code decrypts `eIfd` with the IFD private key into `digIfd`, applies min() to get `tIfd`, and encrypts that for the ICC public key into a value called `eTlfd`, which then goes to `application.externalAuthenticate`. In internal authentication, the card's response goes into `rice`, gets assigned to `eHlic`, and then runs through three steps: `rsaDecrypt` with the IFD private key, `rsaEncrypt` with the ICC public key and `rsaRemoveMin`. These give `tHlic`, `dHlic` and `digHlic`. An `ISO9796p2s1Encoding` called `eHlicDecoder` then decodes the result with the SHA-1 OID. The first 74 bytes of the recoverable message are copied into `nbudy`, and `kIcc` is read from just after them.

None of this is wrong in behaviour, but the names get in the way of reading. `eTlfd` uses a lowercase l where every nearby name uses `Ifd`, so it reads like a slip. `Hlic`, `rice` and `nbudy` have unclear meaning and don't match the `Ifd`/`Icc` pairs used for keys, randoms and helpers like `getIccKeySize` and `iccPublicKey`. A reader checking the internal path against the external one cannot line up the steps by name.

I'll rename only the locals. `eTlfd` becomes `eTIfd`. The internal chain becomes `eIcc`, `tIcc`, `dIcc` and `digIcc`, which mirrors `eIfd`/`tIfd`/`digIfd`, and the decoder becomes `eIccDecoder`. `rice` and `eHlic` each hold the same array, one just assigned to the other, so I'll drop the alias and keep only `eIcc`. The 74-byte prefix that gets skipped is probably the card's random padding, so I'll name it `prnd2` and say so in the comment. I thought about removing that throwaway copy entirely and using the literal offset, but keeping the named array keeps the layout readable. The offset for `kIcc` stays tied to `prnd2.length`, so it remains 74.

Every value, length, OID and call order stays the same. The `CardApplicationException` wrapping stays as it is, and so do the SHA-1 updates over `r` and `ifdRnd`. All the renamed identifiers are method locals, so no other file should need changes. I still need to check the rest of the file for a stray reference to the old names, such as a log line or a later use of `rice` further down the method, before dropping them.

The existing tests for external and internal authentication should pass without edits, since only names change. If there is a test with a canned card response, it should pin down that `kIcc` is taken from offset 74 of the recovered message and is exactly `kIcc.length` bytes long. It should also check that `externalAuthenticate` still receives the ICC-encrypted token. Together these confirm the rename shifted neither slice.